The second dashboard screen, which opens when a supplier taps an item on the main dashboard, is out of step with the rest of the app. Other screens now take the user's type and supplier name, the request user name and the version value from a different set of session and state fields. This screen still reads the old ones. As a result, the "Supplier :" label and the values sent with the supplier-data and logout requests can disagree with what the other screens use. This screen should read the same fields as the others, so the label and requests stay consistent.

Right now this screen checks UserSession.supplierType against "Supplier-Others", "Supplier-Cloth" and "Supplier-Dictionary", ignoring case. When one matches, it fills supplierNameView with "Supplier :" followed by UserSession.supplierTitle. The GET SUPPLIER DATA request sends USER_NAME from AppState.userName and VERSION from AppState.version. The logout request also sends VERSION from AppState.version. The companion screens are moving to other fields: NewDashboardActivity, Component and ItemDetailsActivity switch to UserSession.userType for the type or role check, UserSession.supplierName for the label, AppState.selectedCode for USER_NAME, and AppState.userName for VERSION. If this screen is left alone, it is the one place that still reads the old fields. The list screen even filters its DASHBOARD_DETAILS rows by selectedCode now, so the item ids this screen receives would be matched against a different user name in its request.

I am not going to route this through a shared helper. The surrounding screens all inline the same JSON building, and matching them keeps the change small. I keep the extra "Supplier-Dictionary" check on purpose, because the comment says this screen labels that type while the list screen does not. The null guard stays, now on userType. Logout's USER_NAME stays UserSession.userName, the same as in NewDashboardActivity. PASSWORD (selectedName), SESSION_ID (selectedDistrict) and FINANCIAL_YEAR do not change. The name AppState.userName is unclear for a version value. I still need to check where it is assigned, and whether anything else reads supplierType, supplierTitle or version.

A test should cover three things. First, a userType of "supplier-dictionary" in any case produces "Supplier :" plus supplierName. Second, a null or unrelated type leaves the label alone. Third, the supplier-data request body has USER_NAME equal to selectedCode and VERSION equal to AppState.userName, and the logout body carries the same VERSION.